The room screen code produces compiler warnings: the build-mode response data is cast to BuildModeData? even though it already has that type, and the dialog click listeners name their View parameter differently from the interface they override. This clutters the build output and makes it harder to spot real warnings.

In the block that handles the build-mode response, when model.success is true I assign model.data to buildModeData with an explicit cast to BuildModeData?, then cast it again before reading controlStatus into deviceStatus. The compiler flags both casts as having no effect, which probably means model.data is already declared as BuildModeData?. I'll drop the casts and read model.data directly with a safe call. The behaviour stays the same: a null data value still leaves deviceStatus unchanged, and the failure branch is untouched.

The two KoDialogOnClickListener objects in the cancel/confirm dialog override onClick(dialog, v), but the interface probably names the second parameter view. Kotlin warns about the mismatch because named-argument calls would break. Renaming the parameter to view fixes that. Neither body uses it, so nothing else changes. There is no new behaviour for a test to cover. A clean compile without these warnings is the check.